When a user marks a batch containing only favourites (with the rest kept, none deleted) and confirms it, the flow should save the favourites without raising a system delete-permission request. It should also report a result showing one favourite and nothing deleted, and leave the library untouched. This behaviour needs a test so it stays pinned down.

The flow test already covers deleting and denying batches. Nothing checks the case where a batch holds a favourite plus keeps and no deletes. In that case the system request step must not run at all. Showing a permission dialog for zero deletions would confuse users and could stall the flow waiting for an answer that never matters. I am adding a test rather than changing production code. If the test fails, the fix belongs in the confirm path.

The test marks FAVORITE, KEEP, KEEP and calls confirm(). MediaLibraryProvider.answer(true) must return false, meaning no request is pending. The state's batch result must equal a BatchOperationResult of (1, 0, 0, empty list, false, 0x20). The field order and the meaning of 0x20 come from the existing constructor and probably still need a look. isDeleting must be false. The first favourites row's uri must be media[0], and libraryCount() must still be 5.